The fans list fragment (NewFansFragment) no longer builds. The project has moved its pull-to-refresh code onto the SmartRefreshLayout 2.x packages, and PrefsUtils now has typed string accessors. This fragment still imports the old com.meihu refresh listener and RefreshLayout types and the old smartrefresh layout package. It also calls the old untyped PrefsUtils methods and a fans cache key name that the other code no longer uses. It needs to compile again and behave as before: same cache fallback, same saved chat partner id and same session start.

Right now NewFansFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.meihu, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling fragments, NewFoucusFragment and DiscoverFragmentMain2, are moving to com.scwang.smart.refresh.layout.listener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll point this file at the same packages so every fragment uses one refresh API. Keeping thin com.meihu wrappers alive just for this file would leave two parallel type hierarchies. I still need to check the rest of this fragment for refresh calls by short names, like the ones NewFoucusFragment is replacing with setEnableLoadMore, setOnRefreshListener and autoRefresh.

The preferences calls follow FansPresenter. PrefsUtils.put becomes putString, and PrefsUtils.get becomes getString for reading "userid". The item click still saves "chatuser_userid" before calling SessionHelper.startP2PSession with "bingo" plus the user id. The one real decision is in the cache-fallback branch. It writes an empty string under PrefsUtils.FANS_CACHE_KEY both when cacheData is null and when its list is null. I'll move both writes to PrefsUtils.FANS_KEY, which FansPresenter writes with the user id on success and passes as the last argument of doPost. Clearing it when no usable cache exists probably keeps the next request from treating a stale marker as valid. How ApiClient reads that argument still needs a look.

A test should check that an empty cache and a cache with a null list both leave FANS_KEY as "". In those cases mList must stay untouched, and showEmptyLayout still runs. A cache with a list should replace mList's contents and hand it to the adapter. Clicking an item should store the right user id and start the session with the "bingo" prefix. Beyond that, the module just needs to compile against the new imports.